AddFileTask logs under the tag "LoadAssetRequestTask", which makes its log lines hard to find. It also takes a "type" argument, when what callers really need to pass is the file name the copy should be saved under. Make the tag match the class, and have the task take that file name.

The class comment says the task copies a file and indexes the copy. Yet the constructor takes a `type` string stored in `_type`, and nothing in the signature says what the copy is called. The TAG constant reads "LoadAssetRequestTask", probably a leftover name, so anything logged here is credited to the wrong task. I'll set TAG to "AddFileTask". I'll also replace the `type` parameter and field with `filename`/`_filename`, so the caller chooses the destination name directly. The alternative would be to keep `type` and work out a name from it, but then the task would be guessing a name the caller already knows.

The constructor keeps its position and parameter types (IExtensionContext, String, String), so existing callers still compile but would silently pass a type where a file name is expected. I still need to check every `new AddFileTask(...)` call site and update what it passes. Any use of `_type` inside `doInBackground` or elsewhere in the class must switch to `_filename`. A test should confirm the copy lands under the given name and that the result string is "complete" on success.